The ad facade (`AdFacade`) no longer fits the ad SDK manager and interstitial code it sits on. `AdSdkManager` now exposes its loading state as a property, not a function. Failures on the interstitial path can also arrive without an `AdError`. So the facade does not build, and a failure without an error object cannot reach callers such as the ad loader. The facade should build again, keep choosing between the third-party helper and the interstitial manager the same way, and pass every failure on to the caller.

Every entry point in `AdFacade` (show, load, readiness check, release) branches on `AdSdkManager.isAdLoading()`. When that is false it goes to `ThirdPartyAdHelper`; otherwise it goes to `InterstitialManager`. Elsewhere the manager's state is already read as properties, for example `AdSdkManager.isAdExpired` and `AdSdkManager.adId`. So `isAdLoading` is probably a property now too, and the call form no longer resolves. I read it as a property in all four places and keep the negation and branch order exactly as they are.

The failure callbacks are typed `(AdError) -> Unit`, and on the interstitial branch they go straight into `InterstitialManager.showAd` and `loadAd`. That side probably reports failure as `(AdError?) -> Unit`. A lambda that demands a non-null error cannot be passed where one taking a nullable error is expected, so I widen `onFailed` and `onError` to `(AdError?) -> Unit`. I could instead wrap them, for example by invoking only when the error is non-null. That would silently swallow failures that have no error object. The ad loader resumes its continuation from `onFailed` and `onError`, so a swallowed failure would leave that coroutine hanging. Widening costs callers nothing, because their lambdas ignore the argument.

The third-party branch still receives no failure callback; that behaviour is unchanged. The loader's move from `onCompleted`, `onFailure` and `onShowFailure` to `onClosed`, `onFailed` and `onError` has to line up with these names. A test should check that a failure with a null error still reaches the caller's `onFailed` and `onError`, and that each entry point routes to the expected backend for both values of `isAdLoading`.